The extract (withdrawal) records screen's view model no longer builds against the shared code it sits on. The paging base class, the generic network observer, the extract API client and the extract bean have all changed their surface. Other view models, such as the topic picker and the money-detail extract screen, have already been moved over, but this one still uses the old names and forms. It needs to follow the current APIs with no change to what it does: the same headers, item rows, empty row and error fallbacks for both gift and Alipay records. Row type values also need to be readable from outside the view model.

Today the view model builds its list in four branches: gift or Alipay records, each split into page 1 and later pages. On page 1 it zips the balance count request with the first record page. It then makes a HEAD row holding a money map, then a SUB_HEAD row, then either the parsed records retagged as ITEM rows or one EMPTY row. Later pages parse the records only. Every branch hands its list to the base class through deliverResult, and any error hands over an empty list. Several things in these branches no longer line up with the shared code: the client is reached through `ExtractApiClient.instance`, the bean is changed through `setMoneyHeadMap` and `setItemType`, results go through `deliverResult`, and `DisCountCardObserver` extends a raw `BaseObserver()`.

The cause is outside this file. The sibling view models show the new shape. `AddTopicViewModel` now calls `handleResult` where it used to call `deliverRecords`, and its observers extend `BaseObserver<Any>()`. The money-detail extract view model reaches the API as `ExtractApiClient.getInstance().extractApi`. So `RefreshPageViewModel` probably now names its delivery method `handleResult(type, list)`, and `BaseObserver` takes a type parameter. I switch every `deliverResult` call to `handleResult`, with the same arguments, on both the success and error paths. I give `DisCountCardObserver` the `<Any>` argument; its `onSuccess(value: Any?)` override and its cast to `DisCountBean?` then fit unchanged.

For the client, I use `getInstance()` with the `extractApi` property, the same form the money-detail screen uses. I don't keep `.instance`, since that form depends on how the singleton is declared. Matching the sibling keeps the two extract screens the same. For `ExtractBean`, I assign `head.moneyHeadMap` and `it.itemType` directly. The bean probably exposes these as properties now, so property syntax is the form that compiles. The map keys `money_values` and `money_total`, and the JSON fields each branch reads from (`can_extract`/`com_extract` for gifts, `can_extract_amount`/`com_extract_amount` for Alipay), stay as they are.

I also make `TYPE_HEAD`, `TYPE_SUB_HEAD` and `TYPE_ITEM` public, with their values 1, 2 and 3 unchanged. The `getTypeHead`-style accessors stay. Something outside this class, probably the adapter or an item binding, needs the raw constants. `TYPE_EMPTY` stays private because nothing outside appears to need it. I still need to check which callers use which constants before I settle on that.

The edge cases that must keep their behaviour are the fallbacks. On page 1, if either zipped request errors, the whole page, headers included, comes back as an empty list. A record list with a non-zero code or no entries gives the EMPTY row on page 1, but an empty list on later pages. Records are retagged as ITEM whatever type Gson gave them. None of that logic changes here; only the calls it goes through do. Other files that use the old bean setters, the old base class method or the raw observer also need the same treatment. The compiler should find them.

A test should check the row sequence on page 1 for both sources. A successful count plus a non-empty page should give HEAD, SUB_HEAD, then items all typed 3. An empty page should give HEAD, SUB_HEAD and one EMPTY row. A failing request should deliver an empty list through `handleResult`. It should also check that the public constants still equal 1, 2 and 3, so the adapter's view-type mapping does not shift.